The tournament setup screens each check a tournament's state through a different pair of flags (open/full, enabled/ongoing, editable/active), which are aliases of one another. The venue selector should read the same editable and ongoing state as the other selectors, so all of them lock and style identically.

In the venue adapter, a selected entry gets the non-clickable style when `!tournament.isOpen!!` and `tournament.isFull!!`. A click returns early unless both `isOpen` and `isFull` are true. The other selector adapters ask the same questions through different names. The official count adapter uses `isEnabled`/`isOngoing`, the group adapter uses `isEditable()`/`isActive()`, and the player count and official adapters use `isOpen`/`isFull`. `TournamentResponse` is dropping its duplicate alias getters, so every caller has to settle on the canonical pair, `isEditable` and `isOngoing`.

I am renaming, not rethinking the logic. "Open" maps to editable and "full" maps to ongoing, so both the styling condition and the two early returns keep their shape. The `!!` operators stay, so a tournament whose flags are null still throws, exactly as before. A test should cover three cases. A selected venue on a non-editable, ongoing tournament shows `round_button_view_ongoing_not_clickable`. Clicks are ignored unless the tournament is both editable and ongoing. With no tournament set, clicks still go through.